Two screen tests each carry their own copy of helpers for sending a touch to a view and for reading what the view draws. The drawing-page copy never recycles its motion events. Both tests should share one set of these helpers through the common test base, so fixes apply everywhere and new tests can reuse them.

Today WriteWordsTest and DrawPagesTest both extend ScreenTestBase, but each defines its own static touch. WriteWordsTest's version obtains a MotionEvent, dispatches it and recycles it. DrawPagesTest's version dispatches a freshly obtained event and never recycles it. For reading pixels, WriteWordsTest has picture, which draws the view onto an ARGB_8888 bitmap of the view's size. DrawPagesTest has pixel, which repeats that drawing inside itself and returns one pixel. This is the same logic twice, and the copies have already drifted apart.

I'll move touch, in its recycling form, and picture into ScreenTestBase as static methods, with the imports they need. I choose picture over pixel because returning the bitmap serves both callers. DrawPagesTest can read picture(drawing).getPixel(100, 50), and WriteWordsTest keeps using the bitmap the way it does now. Then I drop both local copies and the Bitmap and Canvas imports that go unused. WriteWordsTest still uses Bitmap elsewhere, so only Canvas leaves it. The tests should pass unchanged. The drawing test must still see a non-transparent pixel after the stroke and a transparent one after clear_btn.